The parcel creator classes name their Parcel parameter `paramParcel`, which reads poorly and does not match the `source` name used in Android's own `Parcelable.Creator` documentation. Rename it in both creators so the code is clearer and consistent, with no change in behavior.

`IPCParcelCreator` implements `Parcelable.Creator`. Its `createFromParcel` hands the incoming Parcel to `parseParcel`, which builds a new `IPCParcel` from it. Both methods call that argument `paramParcel`. The name is unclear and adds nothing, while the `Parcelable.Creator` interface's own signature uses `source`. This is purely about readability. I'm only renaming the parameter to `source` in `createFromParcel` and `parseParcel` and updating the uses inside them. Method names, return types, the `@Override` annotations and `createArray(int size)` all stay as they are. I'm not touching anything else.

Parameter names are local to each method, so callers of `parseParcel` are unaffected. `IPCIPParcelCreator` has the same `createFromParcel` shape, so I'm renaming there too for consistency. It probably has a matching `parseParcel` that deserves the same look. There's no new behavior for a test to pin down. Compiling, plus any existing round-trip parcel tests still passing, is enough.